Searching plans has three problems. The three result sections (remarks, destinations, tags) keep old entries when a new search runs. The "no plans found" message does not show when all three are empty, or does not come back after it was hidden. There is also no way to page through a section beyond its first batch. Each search should show only its own results, with a correct empty state. A full section should let the user open its complete, paged list.

Right now applySearchResult appends the destination, content and tag models from searchResult into destinationList, contentList and tagList without clearing them first. A second search therefore stacks on top of the first. The empty-state check also tests contentList twice and never looks at tagList. It only sets the text on remindText and never makes it visible again, so once an earlier search has hidden it, it stays hidden. I'll clear all three lists and notify the three adapters at the start. I'll fix the condition to include tagList and set remindText back to VISIBLE.

For paging, I'll set a hasMore flag on each adapter when that section comes back with 20 or more items. A full first batch probably means there is more to fetch. I'll add a public showMore(tag) that starts SearchMorePlanActivity with the current keyword and the section tag. The adapters need the hasMore field and a "more" row that calls showMore. That activity must exist and handle paging, so both still need checking.

A test should run two different searches and check that only the second search's results are listed. It should check that the empty message is visible after a search with no hits. It should also check that tapping "more" starts the intent with the right key and tag.